The ViewBinding classes call ButterKnife helpers through opaque one-letter names such as Utils.a, Utils.b and b.a. That makes it hard to tell which lookups are required, which are casts, and which helper a failure came from. The bindings, starting with RoomTitleDialogFragment's, should use the library's real descriptive helper names. Binding and click behaviour must stay exactly as it is.

RoomTitleDialogFragment_ViewBinding binds tvDialogDesc and tvTopic with a four-argument Utils.a that takes a type. It also uses a three-argument Utils.a for tv_edit and tv_cancel, whose descriptions mention 'onViewClicked', so that overload is the plain required-view lookup. Utils.b then casts the already-found tv_edit view to TextView. The overloaded single letter hides these three different roles. The public ButterKnife helpers are findRequiredViewAsType, findRequiredView and castView, and they take the same arguments, so I rename each call in place. I am not restructuring the binding. Keeping one lookup for tv_edit matters, because it serves both as the bound field and as the click source, and the existing comment says so. The assignments to editView and cancelView and the DebouncingOnClickListener wiring stay unchanged.

Other bindings need the same treatment, including the room rank, recommend and find-Ta fragments. Some of them import butterknife.internal.b and call b.a, and there the import has to become butterknife.internal.Utils as well. I still need to check the imports in this file and in any others I have not opened. A test should inflate the dialog's layout and check that every field is a non-null TextView. It should also check that clicking tv_edit and tv_cancel each reaches onViewClicked with the correct view id, and that a layout missing a required id still fails at bind time.